Opening the candle screen freezes until the remote ads lookup answers, so on a slow or unreachable ads server the user stares at nothing. An interstitial named by the lookup never actually appears. Pausing and resuming while the surface is kept leaves the candle frozen, and pausing before the surface exists crashes. The activity should open straight away, add the banner or show the interstitial whenever the lookup replies, animate again after a pause, and survive a pause at any point. The activity tests should hold all of this in place.

Today `VelaActivity.onCreate` calls `adsRemote.checkPubli` directly. The comment there says it blocks on the remote lookup, so `setContentView` is not reached until the server answers. The existing test `opensFullScreenWithTheCandleAndTheBanner` relies on that. It reads `layout.getChildAt(1)` right after setup and expects the `AdView` to be there already. Once the lookup moves to its own thread, the banner is added later on the UI thread, and that direct read will see only the `VelaView`.

In the test I add a small `banner()` helper. It sleeps 10 ms, idles the main looper with `ShadowLooper.idleMainLooper()`, and stops once the layout has two children. It gives up after 500 rounds, roughly 5 s. The rest of that test stays as it is: the unit id text and the `ALIGN_PARENT_BOTTOM` rule. I prefer polling to a fixed sleep because the background thread's timing varies, and the loop exits as soon as the post lands.

The new behaviour needs a test that would fail on today's code, not only one that tolerates the delay. I start a throwaway `HttpServer` on an ephemeral localhost port and point `gameutils.adsServer` at it. Its handler waits on a `CountDownLatch` that the test counts down only after `Robolectric.buildActivity(VelaActivity.class).setup()` returns. If setup blocks on the lookup, the handler's await times out after 10 s and records that it answered first. The test then asserts that flag is false. The reply names `VelaActivity:interstitial`, so the same test also checks the interstitial path end to end. It polls the looper the same way until `ShadowToast` reports the latest toast text, which should be "Interstitial " plus `MY_AD_UNIT_ID_INTERSTITIAL_MODERNA`. The toast probably comes from the test double of the ads library, so I need to confirm that is what it emits on `show()`. The server is stopped in a `finally` block so a failure does not leak the port.

That assertion only passes if the interstitial really shows. Today `doAdInterstitial` loads the ad and never calls `show()`. The admob helper needs a listener that shows the ad once it has loaded, and the interstitial branch has to hop to the UI thread now that `checkPubli` runs off it. While there, I fix the remote helper so it passes the requested `bannerSize` instead of hard-coding `AdSize.BANNER`, and so it joins response lines with a real newline. The LinearLayout branch should use `LinearLayout.LayoutParams` with the gravity set on it, since the `FrameLayout` params it uses now do not match that container.

For the lifecycle, the existing test pauses and checks that nothing is drawn, but it never resumes with the surface still alive. I extend it. After the paused check it calls `controller.resume()`, waits, and asserts the pixel at 160,300 is no longer 0. Then it pauses again before destroying the surface, so the thread-death check still holds. Making that pass needs `onResume` to set the thread back to its running state when a thread exists. I also suspect the drawing loop's sleep. It subtracts the raw `mLastMove` timestamp rather than the time elapsed since it, so that needs fixing in `VelaView`.

Finally, I change the restart sequence to `restart().resume().pause().resume()`. After `stop()` the view's thread is null, and `onPause` currently dereferences `av.getThread()` unconditionally, so that sequence would throw. Guarding that with a null check, as `onResume` will also need, makes the test pin down that pausing before a surface exists is harmless.